Null checks in this renderer class, and in many other classes, go through an in-house helper whose name is unclear. It behaves like Guava's checkNotNull but says nothing about what it does. We want these checks to call the standard Guava precondition instead, so readers can see the intent at a glance and the project needs one fewer home-grown utility.

In this class the helper zzad.zza from the hi package guards three places. One is the render view zzd in zza(), just before renderView.zzb() is called. The other two are zzg, the frame state object, checked before zze() is read in the frame path and before zzd() is called after the frame counters go up. Each call is used only as a statement, with its result thrown away, and a null would otherwise fail on the very next dereference anyway. The helper is probably a plain checkNotNull. I should confirm that before switching, because if it is, Preconditions.checkNotNull from com.google.common.base behaves the same: it throws a NullPointerException and otherwise does nothing. If the two differ, behaviour changes.

In this file I swap the import and the three calls and change nothing else. The same swap needs to happen across the other callers. That includes places where the helper's return value is used inline, where checkNotNull's return of its argument keeps the code working. I also need a project-wide search so no reference to the old helper is left. A small test should check that zza() throws a NullPointerException when zzd is null and calls zzb() when it is set.